The analytics events test calls ErrorHandler's invoke on a collector, but it never checks how the handler treats different discontinuity reasons. A reason of 1 should mark the collector as seeking and record that reason. Other values such as 2 should leave seeking off. This needs to be pinned down so regressions show up.

The test already drives several callbacks against the same collector: the error-state setter, DispatchAction and NoOpCallback. ErrorHandler is built with an int first argument, two nulls and the event key, and its behaviour is not asserted anywhere in this test. It is probably the position-discontinuity path, and reason 1 probably means a seek. I want the test to pin down that a call with 2 does not set collector.seeking. I also want a call with 1 to set seeking and store 1 in discontinuityReason.

I order the calls so the non-seek reason goes first, while seeking is still false. Asserting false after it then really tests the handler and not a leftover flag. I reuse the existing collector and key rather than building fresh ones, which keeps the test in the file's style. I still need to check that collector exposes seeking and discontinuityReason as readable fields.